Our generated data-binding classes set TextView text through a local `TextViewBindings.setText` helper, imported from the `adapters` package. Other binding classes reach the same job through differently named local helpers in other packages, such as `bindings.TextViewBindings` and `app.adapter.TextBinding`. That leaves several parallel copies of one small routine. They can drift apart and confuse anyone reading the bindings. The listing card binding, and the other bookmark, listing-detail and checkout bindings, should all set their text through the standard AndroidX data-binding text adapter, so there is one shared, well-understood path.

Right now the listing card binding imports `adapters.TextViewBindings`. Inside its executeBindings it calls `TextViewBindings.setText` for the seller name, both relative-time fields, the bookmark count and the title. Under a second dirty-flag check it also calls it for the reserved and sold labels, which share the status text, and for the brand and the price. The other bindings do the same thing through their own helpers. The bookmark item uses `bindings.TextViewBindings`, the listing details fragment uses `app.adapter.TextBinding`, and the second listing card and the checkout fragment use `adapters.TextViewBindings`. None of these adds anything the project needs. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and data binding itself targets that adapter for `android:text`.

I will swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point each call at it. The arguments and the dirty-flag grouping stay as they are. The neighbouring `BindingAdapters.setViewVisibleAnim`, `setImageViewPicasso2`, tag and drawable calls stay too, since those are project-specific and have no AndroidX equivalent. I'd rather not make the local helpers delegate to the AndroidX one. That would keep the duplicate names alive, and call sites would keep drifting between them.

Behaviour is the main edge case. The AndroidX adapter skips `setText` when the new text equals the current one, and it only treats Spanned text specially in that comparison. It also handles null by comparing against empty text. If a local helper did something extra, such as hiding empty views, formatting, or always re-setting text, that behaviour would be lost. So I need to read each helper before deleting it. That matters most for the price and the bookmark count, which may come in as non-CharSequence values. I also need to check that every argument type here, for example `formattedPrice` and `relativeTimeSpan`, is a CharSequence or String, or the calls won't compile against the AndroidX signature.

Beyond these files, the rest of the bindings that use the old helpers need the same switch. Once nothing references the helper classes, they can probably be deleted. A test should bind a listing and check that the title, price, brand, seller and status texts land in the right TextViews. It should check that the reserved and sold labels show the same status string. It should check that a null value clears the text instead of crashing. It should also check that rebinding with unchanged text leaves the views showing the same text.